The delete operations for screen canvases and templates have names that no longer match what they act on. DeleteActionCanvasOperation is used on ScreenAction canvases, and DeleteActionGroupOperation is used on templates. That makes call sites in the import, teamwork and palette code confusing to read. The classes should be named after the canvas and template they delete, and every caller, including project import when it replaces an existing canvas or template, should keep working exactly as before.

In the project import action, when a struct's policy is update, the code finds the existing canvas by name and keeps its isMain flag. It builds a DeleteActionCanvasOperation on it, sets it silent, and runs it through the command stack inside a CompoundCommand, then reuses the old UUID. The template path works the same way. It records whether the existing template is the project default, deletes it with a silent DeleteActionGroupOperation, and takes over its UUID. The behaviour is fine. Only the class names mislead: the "ActionGroup" name hides that it deletes a template.

The delete classes in the canvas.delete package are being renamed to DeleteCanvasOperation and DeleteTemplateOperation, and their constructors and setSilent calls presumably stay as they are. In this file that means two import lines and two constructor calls change. I keep the silent flag, the CompoundCommand wrapping and the UUID and isMain/isRoot handling exactly as they are. I am not adding an alias or a deprecated subclass under the old names, because every caller is in the project, so a straight rename is cleaner. The same rename has to reach CanvasGridPalette, TeamworkImporter, DeleteGraphAwareAction and ScreenItem. TeamworkImporter and DeleteGraphAwareAction pick up some other operation renames too, which don't affect this file.

A compile of the whole project is the main check that no old names are left. Beyond that, a test should confirm that an update-policy import of an existing canvas still keeps the main flag and the UUID. It should also confirm that replacing the default template leaves the new template as the default.